The error toast helper is hard to read. Its local variables have confusing names that suggest the wrong types, the background colour is a bare negative integer that gives no hint of which colour it is, and the resource-id parameter has an awkward name. I want it tidied up so the intent is obvious, with the toast looking and behaving exactly as it does now.

Today showErrorToast builds a Configuration with a 3000 ms duration and names it crouton2. It builds a Style and names it crouton_builder, while the Style.Builder itself is just called builder. It sets the background colour with the literal -48060. It then cancels all croutons and shows the new one through Crouton.makeText. I'll rename these to styleBuilder, configuration and style. The literal -48060 is 0xFFFF4444 as a signed int, an opaque red, so I'll use the library's named holo red light constant. I still need to confirm that Style.holoRedLight really holds that value, so the colour stays the same.

In showErrorToastRes, renaming resId_errormessage to messageResId changes only a parameter name, so callers are unaffected. The call order and the duration stay as they are, and behaviour should not change. The only useful test is one that checks the built Style still carries the same background colour value and a 3000 ms configuration.